The bank-link item binder does not match the lifecycle method names that the list binder base class expects, so it is not wired into the bank-selection list properly. The binders and the activity that registers them need to line up with the base API so the screen builds and shows its items again.

Right now BankLinkAdapter overrides bindItem and createViewHolder on ItemViewBinder. The sibling AddBankAdapter uses bindViewHolder, a different name again. That mismatch suggests these overrides don't correspond to what the base class actually declares. The activity side has the same kind of drift: it calls adapter.j() and adapter?.F(...), which are unclear names, where the intent is plainly notifyDataSetChanged and register. The cleanest fix is to adopt the onBindViewHolder / onCreateViewHolder names in both binders instead of adding aliases or shims for the old names. The bodies stay as they are: bind delegates to holder.bind(item), and create inflates each binder's own layout (R.layout.item_choose_link_bank for BankLinkAdapter, R.layout.item_add_bank for AddBankAdapter) without attaching it to the parent.

The activity also changes. The data refreshes use notifyDataSetChanged. Registration becomes setAdapter3 with register. The presenter is now built as BankLinkPresenter(this), and loadData calls presenter.showMessage(companyCode). Other binders that extend ItemViewBinder probably need the same rename, so I should check them. A test should confirm that BankLinkInfo items are registered and bound, and that the list refreshes after a search or a load.